When publishing a post, preparing the video cover image or compressing a photo can freeze the screen, because that work runs on the main thread. If photo compression fails, the loading dialog stays up and the user gets no message. A failed cover upload shows a toast but also leaves the dialog open. Both should keep the UI responsive, close the dialog on failure and tell the user what went wrong.

In uploadCoverImage and in the photo loop, the chain starts with Observable.just, goes to subscribeOn(Schedulers.io()), and then calls observeOn(AndroidSchedulers.mainThread()) before map. Because observeOn comes first, map runs on the main thread. That means createVideoCoverBody and compressToRequestBody, which are file and bitmap work, block the UI. The fix is to move observeOn after map, so the heavy work stays on the io scheduler and only the subscriber callbacks run on the main thread. I don't want to drop observeOn entirely. onNext starts uploads, and onError touches the activity and shows toasts, and those probably need the main thread.

Once observeOn is moved, onError runs on the main thread, so UI calls there are fine. For the cover, onError shows community_upload_video_fail but never closes the loading dialog, so I add activity.dismissLoading(). For photos, onError only logs through Timber. I keep the log, call dismissLoading, and show ErrorUtils.parseErrorMessage(e) so the message reflects the real error. If several photos fail, each one dismisses and toasts, and I accept that. A test should confirm that compression runs off the main thread, and that a thrown error in either path dismisses the dialog and shows a toast.